In the timeline's analytics filter list, the "check all" button only changes how the rows look. When I tap it to uncheck everything, every check mark disappears, but the saved filter selection stays as it was and the timeline is never told about the change. The filter silently falls out of step with what the screen shows and is not saved. Tapping check all or uncheck all should have the same effect as tapping each row one by one: the selection updates, gets saved, and the timeline reacts. It also needs a regression test.

Right now `setCheck(checkAll)` in the edge-analytic filter adapter walks the section's entries, sets each `EdgeAnalyticFilterItem.enabled` to `checkAll`, and calls `notifyDataSetChanged()`. Its doc comment says outright that the stored selection and the listeners are left unchanged. That is the bug. The chevrons redraw, but `listOfSelectedEvents` still holds the old titles. Nothing is saved, and whoever listens for filter changes hears nothing. A single row tap, by contrast, goes through `selectItem`/`deselectItem`, which update and save the selection and notify the listener.

The fix that keeps one source of truth is to make the bulk action reuse the per-row path. I don't want to write `listOfSelectedEvents` directly and then fire a listener by hand. That would duplicate whatever saving and notifying `selectItem`/`deselectItem` already do, and the two could drift apart. So inside the loop, after setting `enabled`, I call `selectItem(entry, true)` or `deselectItem(entry, true)`, behaving as a tap on that row would. Then the single `notifyDataSetChanged()` still redraws everything at the end.

It matters that I only touch rows not yet in the wanted state. The check is whether `listOfSelectedEvents.contains(entry.analytic?.title())` differs from `checkAll`. Without that guard, "check all" could add a title that is already selected, and the listener would fire for rows that did not change. With it, repeated taps are harmless. The `?.` means a row with no analytic yields a null title. `contains(null)` is probably false, so "check all" would try to select such a row every time. Whether that can happen, and what `selectItem` does with it, still needs a look. The doc comment on `setCheck` has to be rewritten so it no longer promises the opposite of what the method now does.

For the test, the existing helper `settings(name)` taps a camera tile, opens the timeline, then goes on to Camera Settings. I'll split out a `timeline(name)` helper that only taps the tile and returns the shown `TimelineActivity`, and have `settings` call it. That way the new test can stop at the timeline without copying the touch-event code.

The new test opens the "Garage" timeline and finds the `TimelineFragment` under `android.R.id.content`. It waits until `filterItems` is set and `filterButton` is enabled, then clicks the filter button and waits for `R.id.hardwareList` to appear. A small helper collects the visibility of each row's `R.id.chevron`. The test first waits until that list is non-empty and contains no `INVISIBLE`, so I know the starting state is all checked. Then it taps `R.id.checkAllButton`, and since everything starts checked, that first tap should uncheck all.

The assertions pin down both halves of the fix. No chevron may remain `VISIBLE`, which the old code already satisfied. The stored array `CCUserDefaults.INSTANCE.getArrayList(GARAGE + "hardware_events")` must print as `[]`, which the old code fails because the saved selection never changed. Checking the saved value, not just the view, is the point of the test. Listener notification isn't asserted directly here. The saved value is the observable sign that the tap path ran.